In the pictorial topic list item, recycled rows show stale content. A row that earlier showed an article with a pictorial name keeps that name and its recommend line when it is reused for an article without one. A hidden picture count or source name never comes back for later articles that have them. After a row is reused for subscribe content, the previous article can still linger. Praising from the article detail page can also crash when the praise count is empty, and it does not record the praised state. Each row should reflect only its current data, and praising should work reliably.

The binding code only sets views in one direction. When `article.getPictorialName()` is valid, it sets the text and shows `recommendLine`, but it has no else branch, so a reused row keeps the old name and line. `pictureCountView` is hidden when `getPictorialUrls()` is empty but is never made visible again in the other branch. The source block shows `sourceImageView`, but `sourceNameView` is never made visible there. That view is probably hidden elsewhere, such as in the branch where there is no source. I'll check that.

The fix is to make each branch set state on both sides. Clear the name and hide `recommendLine` in an else branch, set `pictureCountView` visible when there are URLs, and set `sourceNameView` visible next to the image. When the data is a `SubscribeContent`, I also null out `article`. Otherwise the broadcast handler compares ids against a stale article and could update the wrong row. I'll still need to check that later paths do not dereference `article` after it is nulled.

In the "articledetail_praise" handler, `Integer.parseInt(article.getPraiseCount())` throws if the count is empty. I guard it with `TextUtils.isEmpty` and treat an empty count as zero, so it becomes "1". The handler should also set `praiseState` to "1" and call `article.setIsPraise`, so the state survives a rebind. The unpraise branch probably has the same parse risk and needs a look. Tests should bind an article with a name and then one without, bind one without URLs and then one with, and praise an article whose count is empty.